The card beans set up their image beans with bare numbers: an image type of -2 or 0, a colour position of 0 or 1, a colour alpha of 0.5. Nothing at the call site says what these numbers mean, so the two image setups in CardBean38 (the semi-transparent background and the poster on top) are hard to read and easy to get wrong when copied. I want these settings written as named values, with the rendered card looking exactly the same as it does now.

In CardBean38 the background image bean gets color -1, colorAlpha 0.5f, imageAlpha 0.04f, imageType -2 and colorPos 0. The poster image bean gets color -1, imageType 0 and colorPos 1, plus a vertical gradient. The comment already warns that these values are meant exactly as set, and that the poster uses a different combination. The problem is that -2, 0 and 1 mean nothing by themselves. MImageBean already refers to names such as IMAGE_NO_PROCESS, so I will use its named constants: IMAGE_SEMI_TRANS for -2, IMAGE_NO_PROCESS for 0, and COLOR_POS_BG and COLOR_POS_FG for the colour positions. For the 0.5 alpha I will use MColorBean.COLOR_ALPHA_50, which needs an import of MColorBean here. I leave imageAlpha 0.04f and color -1 as literals for now, because this pass is about type, position and alpha.

The same pattern appears in CardBean17, 21, 26, 29, 5 and 8, so I am changing them together rather than fixing one card. The sweep also shows a real misuse in MImageBean.createImageBean, where color is assigned an image-type constant; it should be the colour constant COLOR_USELESS. The whole change is meant to leave behaviour alone, so a test should pin down that each constant has the value it replaces: IMAGE_SEMI_TRANS is -2, IMAGE_NO_PROCESS is 0, IMAGE_GRADIENT is -1, COLOR_POS_BG is 0, COLOR_POS_FG is 1 and COLOR_ALPHA_50 is 0.5f. It should also check that the beans CardBean38 builds still carry those values.